The city date screen still reads one of its saved string preferences, the one that takes a fallback value, through an older SharedPrefs accessor name, while the rest of the app is being moved onto a new set of accessor names. The screen should build and keep passing the same stored value, or the same fallback, into both of its date requests.

CityDateFragment builds two almost identical requests. They differ only in the code passed to execute, 21 or 22. Each reads several ints and strings from SharedPrefs, and one of those arguments reads a string with a fallback through getStringOrDefault. Callers elsewhere are being moved to a new naming scheme at the same time. In InterestListActivity the same getStringOrDefault call becomes getString2. In LoginActivity the two-argument getString(key, default) calls also become getString2. One-argument reads such as getString3 and readString become plain getString. So getString2 is probably the string-with-fallback read now, and getStringOrDefault probably goes away.

I change only the fallback read in both builders to getString2 with the same key and fallback. The one-argument getString calls next to it already use the name that is kept, so they stay as they are. I still need to check SharedPrefs to confirm getString2 returns the stored string when it exists and the fallback otherwise, and that no getStringOrDefault calls remain. A test should pin down that both requests, 21 and 22, get the saved value when one exists and the fallback when it does not.